Phone numbers with a user-typed custom label all end up showing the same label, whichever custom number was loaded last, and numbers can also resolve to the wrong type. Each number should show its own custom label, or its type's normal display when it has none.

Right now getEntryName returns getType().display, and the loader writes a custom label straight into the enum through getType().setDisplay. CONTACT_NUMBER_TYPE constants are shared singletons, so every TYPE_CUSTOM number in every contact reads the last label written. The loader also passes pt.ordinal() to setTypeId, while getType resolves by typeId, so a number can resolve to a different constant. setTypeId also leaves the cached transient type in place, so a type resolved earlier can outlive a changed id. I don't want to work around this with a per-number copy of the enum, because enums can't be copied.

I give each BuddyContactNumber its own transient customDisplay with a setter. getEntryName prefers it and falls back to the type's display when it is null, which also covers a provider row with no LABEL. setTypeId clears the cached type so getType resolves again. The loader must pass pt.typeId and call setCustomDisplay instead of mutating the enum. Because the field is transient, the label is probably not persisted. Tests should check that two custom numbers keep different labels, that non-custom entries keep the normal display, and that changing typeId after getType re-resolves the type.